The search journey tests pass as long as the right models reach the adapters and the right requests go out. They never check what a person would actually see. The typed query could be invisible. The Products chip could ignore touches. The first product card could sit off screen or show the wrong name. The results toolbar title could be drawn in its background colour. A stray "ChatMe" title could leak onto the results or detail page. I want these tests to fail in those cases, and to leave screenshots of the search and results screens when screenshots are turned on.

Today the text-search test waits until `app.rendered(list)` is non-empty and then compares titles. `rendered` reads models out of the adapter, so it says nothing about whether a view exists, has a size, or lies inside the window. The product test is weaker still. It calls `app.chip(dialog, 1)` and drops the result. It awaits `TextResultsFragment` without keeping it. It asserts only on model names, on the requests made, and on the detail page's texts. All of this could stay green while the screen is broken.

The root cause is that the helpers check state rather than rendering. I want each journey step to also assert one visible fact about the real view. The helper class is moving to `AppScreen.tap` and gets a `Chip` back from `chip`. In the product test I assert `isChecked` on that chip, which proves the tap actually toggled it. For the field, I look up the `searchBar` EditText in the dialog. I require `AppScreen.onScreen(field)`, which needs the view shown, with non-zero width and height, and inside its root view's bounds. I also require `field.layout.getLineWidth(0) > 0`, so the typed query has real glyph width and is not just an empty or zero-width line.

For the results page, I first extend the wait. It now also requires `findViewHolderForAdapterPosition(0)` to be non-null, because models arriving does not mean row 0 is laid out. Then I take that row's `itemView` and its `title` TextView. I assert that both are on screen and that the title text equals `products[0].name`. That ties the displayed card to the same model list that the set comparison checks. I keep the page returned by `awaitTop` so I can reach its `toolbar`. I compare the toolbar's background colour with `customTitle.currentTextColor` and require them to differ, since a title painted in its background colour is unreadable. I also assert that "ChatMe" is absent from `app.texts(page)`, and later from the detail page's texts, because a default app title showing there would be a regression.

There are some edge cases. Casting `toolbar.background` to `ColorDrawable` throws if the toolbar ever uses a different drawable. I accept that, because it fails loudly rather than passing silently, but it is worth remembering if the theme changes. `field.layout` could be null before layout. By the time the list has rendered, the dialog has probably been laid out, though I should confirm this under the looper ticking. `onScreen` uses window coordinates against `rootView` size. A view inside the dialog is therefore measured against the dialog's window, which is what I want. The "ChatMe" checks are plain substring membership over the collected texts, so they depend on what `texts` gathers.

Beyond this file, `AppScreen` needs the `onScreen` helper. `SearchScreens.chip` needs to return the `Chip`, and its taps should go through `AppScreen.tap` so that touch handling is actually exercised. I add `AppScreen.snapshot` calls named "text-search" and "text-results". According to its doc, `snapshot` writes a PNG only when the screens directory property is set, with native graphics mode so views draw.

What the tests should pin down is this: the query is drawn, the Products chip is checked after a tap, row 0 is on screen and shows the first product's name, the toolbar title is distinguishable from its background, and neither the results page nor the detail page shows "ChatMe". The existing request and navigation assertions stay as they are.